The custom event adapter info class, and the types it touches, use meaningless short names: it extends Mza, takes a pea config, reads fields S and s, and overrides La() and q(). Readers can't tell what anything means without tracing it. Give these descriptive names across the codebase so the code is understandable. Behaviour must not change.

CustomEventAdapterInfo takes a config and a class name. It keeps the config's S field as the ad unit id, null when there is no config. For the two custom event adapter names it tries to read "class_name" from the config's s JSON, and it falls back to the passed name when there is no config, the name is different, or the lookup returns null. La() returns the ad unit id and q() returns the class name. The logic is fine. The problem is naming only: pea is really an ad config, S is its ad unit id, s holds server parameters, and the parent Mza is an adapter info with getAdUnitId/getClassName accessors.

I'm renaming in place and not adding wrappers or aliases. Those would leave the old names alive, and the wider effort is already renaming elsewhere, for example pea becomes AdConfig in EventTrackingTask. Because AdConfig, its fields and the parent class's abstract methods are shared, their declarations and every other caller need to move together. That probably includes places I still need to check. The test must keep pinning the same facts: the unit id comes through, a custom event name resolves to "class_name", an unrelated name is left alone, and a missing key falls back to the passed name.